The binding class for the featured event-tickets pointer view claims to implement ViewBinding, but it cannot hand back its root view. Its constructor receives the root and then discards it. Callers need the inflated root, typed as MyTicketsBuzzfeedEventTicketsPointerFeaturedView, so they can attach or return the layout. The binding should provide that root like any other view binding does.

Right now SgeTicketsEventTicketsPointerFeaturedViewBinding keeps only largeCardBackgroundView and largeCardTextView as fields. Its constructor accepts a rootView parameter but never stores it, and the class has no getRoot override. Because the ViewBinding contract requires getRoot, the class does not satisfy its interface. Even if it compiled, callers would have no way to reach the inflated layout's root.

The fix is to keep the root in a private final, @NonNull field, assigned in the constructor next to the child views. I will add an overriding getRoot that returns it. The return type should be narrowed to MyTicketsBuzzfeedEventTicketsPointerFeaturedView rather than plain View, so callers get the custom view type without casting. The field stays private because getRoot is the accessor for it, and the other view fields remain public as they are now. A test should inflate or bind this layout and check that getRoot returns the same instance passed in as the root.